In YBanksFragment, the list holding the promotions loaded from the server is called `list2`. The name says nothing about what the list holds. It also breaks with the fragment's own convention, because the neighbouring type list is `mListType`. Readers of the click handler, the paging callback and `MyAdapter3` have to work out what `list2` is. The field should get a descriptive member name that follows the `m` prefix convention. Every reference and comment that mentions it should be updated to match, and behaviour must stay exactly the same.

The fragment keeps the loaded promotions in a field named `list2`, next to `mListType`. Several places rely on it. The RecyclerView item-click listener checks `position < list2.size()` so that footer clicks are ignored, then passes `list2.get(position).id` as the "newsid" extra to YPromotionDetailActivity. The network callback clears `list2` when `YBanksFragment.this.page == 1` and then appends `pro.data.getList()`. `MyAdapter3` reads `list2.get(position)` in bind and `list2.size()` in `getItemCount`, adding one when `mFooterView` is present. Comments in the type-selection handler and in the `MyAdapter3` javadoc also mention `list2` by name.

The trouble is naming only. `list2` suggests a second list with no meaning attached, and it sits beside a properly prefixed `mListType`. I am renaming it to `mListPromotion`, which matches the existing pattern and says the list holds `YPromotionEntity` promotions. I considered a broader cleanup, such as moving ownership of the list into `MyAdapter3` so it no longer reads the outer field, but that changes structure and behaviour risk for what is only a readability problem. A straight rename is enough.

Since the field is private, every use should be inside this class. I still want to search for stray `list2` tokens, including in comments, so the javadoc and inline notes don't go stale. `Myadapter2` is mentioned in a comment as loading logos differently. I should check whether it touches this list too; it probably uses a different source, but that needs a look. I must also make sure the rename doesn't clash with an existing `mListPromotion` identifier anywhere in the class.

Behaviour must stay identical. The footer guard still uses a strict less-than against the list size. Page-1 responses still replace the list and later pages still append. The item count still adds one for the footer. There is nothing new to unit-test, and a successful compile is the main check. If there are UI tests, they should show that tapping a promotion still opens the detail screen with the right id. They should also show that tapping the footer does nothing, and that changing the type resets to page 1 and replaces the list rather than appending to it.